The notification's Accept/Decline receiver in the data layer answers a link request by calling the in-app dialog's helper from the app package. To do that it builds a fake request with empty name and teams. This ties the data layer to UI-level code. I want the notification path to answer on its own with the same results: the server's reply, the link id pinned on both local rows when accepted, and the notification and pending question always cleared. The dialog's behaviour should then be tested through the real MainActivity.

Today LinkResponseReceiver calls handleLinkRequest with a LinkRequestPush(linkId, "", ""). It only has the id, so the name and teams are dummies. handleLinkRequest asks the server, pins the link id when accepted, cancels notification 90000 + linkId.hashCode(), clears PendingLinkRequests and calls onDone. I'll inline that flow in the receiver inside goAsync. The server call and the pinning go in runCatching, and they pin only when accept is true, the dto is non-null and its status is "accepted". The broadcastDao and matchDao rows get dto.id through setLinkIdByServerId. After that, and outside the runCatching, the receiver cancels the notification, clears the pending question and calls pending.finish(). A network failure or a database error can then never leave the broadcast unfinished or the notification in place.

With the receiver no longer using it, handleLinkRequest serves only the dialog. Its doc comment should say so, and its notification cancel can go. Whether the dialog path still needs to clear a matching system notification some other way needs a look. The respondToLinkRequest wrapper and its MutableState import go too, which probably means its caller changes. In LinkRequestTest the dialog harness that rebuilt MainActivity's wiring by hand gets dropped, along with its Compose rule. That test keeps the notification actions. Those tests should check three things: accepting pins both rows, declining pins nothing, and the notification and pending entry are gone either way. MainActivityTest covers the dialog end to end: it opens the request from the bell, answers it and reads both rows' link ids.